The backend tests each repeat the same three lines that set the country, the user info and the user id for the seed consumer. They also stop the consumer home's carousel tickers in only one test class. When tickers are left running, they keep posting into later tests. Sign-in setup and ticker cleanup should be shared by all the backend tests so each test stays short and independent.

HomeProductTest's open() seeds Ana the consumer by hand, calling prefs.setPais with Costa Rica and "₡", then saveUserInfo and saveUserId("1"). HomePromosCouponsTest and HomeConsumerTest have the same lines. Only HomeConsumerTest cancels the timer and timer2 of the ConsumidorActivity2 it opened, in an @After hook. A home opened from another test class never has its tickers cancelled, so they probably leak into tests that run later.

I am moving the seeding into the base BackendTest as signInConsumer(), and this file calls that instead. In the base class, an activity-lifecycle callback registered in @Before records every ConsumidorActivity2 that gets created. @After cancels both timers of each one, null-checking them, and then stops the server. This covers homes opened indirectly too, which a per-class field would miss. The next() and alert() helpers move up as well. The test here must keep fetching categories for user 1 exactly as before, so the prefs it writes have to match the old ones exactly.